On the order detail screens (the BaoDian electricity order and the DaiYunWei order), the drive route from the current fix to the order appears only after the user taps the customer address. The route should be drawn as soon as the screen opens. Tapping the address should still open ride navigation.

Right now the detail activity, MyOrderEleBaoDianDetailAct, waits for a tap on tv_customer_addr. That tap takes a location fix and draws the drive route as a polyline on the map, and the test confirms that RideRouteCalculateActivity is launched afterward. The DaiYunWei test follows the same pattern: it waits for two markers and then checks that the second is "终点". I want the route planning to start when the screen opens. The address tap should keep only the navigation job, so the tap stops being a hidden requirement for seeing the route at all.

The activity code that starts the route on load lives in other files and still needs checking. The timing is the tricky part, because the fix and the order's coordinates may arrive in either order. In the tests, I rename the case and wait for exactly one polyline before any tap, then tap and assert that the next started activity is RideRouteCalculateActivity. In the DaiYunWei test I drop the tap and wait for two markers, with the second titled "终点", all in one condition so the check doesn't race. The latitude 32.11 stays.